The callback that opens a movie or TV detail page is typed as a collection-specific interface, though nothing about opening a detail page is specific to the collection screen. Other screens that open details would then need their own near-identical callback. Detail navigation should use one general callback type that every screen can share.

Today the collection screen takes a CollectionDetailCallback from app.navigation and passes it down through several layers. That chain runs from CollectionScreen and CollectionContent into CollectionScreenWrapper, ScreenContentLambda, CollectionListContent, CollectionRowContent, CollectionRecentRowItem and CollectionNavContent, each of which stores it as onItemClick, onMovieSelected or detailCallback. The callback only says "open the detail for this item", so the collection prefix on its name is misleading. Sharing it from other screens means either depending on a type named after this screen or writing a duplicate.

I am renaming the type to DetailCallback and not adding a second interface beside it, because two identical callbacks would split the navigation code for no gain. In this file only the import, the field type and the constructor parameter change. Field names such as onItemClick and the ListDetailRoute parameter stay as they are. Every place that imports the old name has to switch, and the interface declaration itself still needs a look. The build has to compile with no reference to the old name left. A test should check that tapping a collection item still calls the callback with the right item.